When a driver has location turned off, the driver-location screen falls back to a list of places to pick from. For an account that has just signed in, or refreshed its data from Settings, that list does not show the account's places, so the driver has nowhere to pick. Downloaded places should appear there, enabled, and picking one should report availability at that place to the backend. The existing test only checks that the fallback fragment appears. It should also cover the list contents and the pick, using data that arrives the way it does for real users.

Today `PlaceDao.createPlacesFromList` stores each downloaded `PlaceEntity` in the Realm store with its account id, and nothing else. `LocationNotFoundFragment` and the dispatch screen read the legacy Places table. So whatever sign-in and Settings download never reaches those screens. The existing `withLocationOffTheDriverPicksAPlaceInstead` test hides this. It registers `DatabaseContentProvider` so the legacy database is reachable, then only asserts that `LocationNotFoundFragment` fills `driver_location_content`. It never looks at the list.

I'll fix this at the point where places are written. Patching each reader would mean more than one screen changes, while one writer feeds them all. For each entity I'll use `Place.findOrBuildByWebId` with the entity id, so a repeat download updates the existing row instead of duplicating it. I'll copy over the account id, name, latitude and longitude, mark it enabled, and save. I'll update the method's documentation to describe this second write. A null list still returns early, so neither store is touched in that case. I also need to check how the legacy rows relate to the delete-everything step for non-null lists, because that step covers the Realm places.

The test should drive the real path instead of preparing the database by hand. It will enqueue `GeneralDataWorker` through `WorkManager` and wait with `BackgroundDriver.waitFor` until `UserModelImp.getEnabledPlaces` for the signed-in account returns three places. It then turns location off and opens the screen. Next it waits for the view holder at adapter position 1 in `places_list`, checks that its `placeName` reads "Tienda Providencia", and clicks it. Finally it waits until the fake backend has recorded an availability and asserts its `place_id` is 2. The backend state is filled in from another thread, so every read of it goes inside a `synchronized` block on that state.